Search misbehaves in several ways. The "stg_user_search" and "stg_group_search" search types return no contacts or groups. In global search, one section's top results are tagged with the wrong value. Tapping the server-search row always deletes the last row, even when it is a real result. Server results from an earlier query can be appended onto a newer query's list. Also, outside the AKeyManager.isSecurity() mode, results should be filtered rather than plainly refreshed. Each search type should show the right sections, and the list should only ever hold results for the current query.

In the local search, the contacts block runs only for "global_search", "user_search" and "u_g_search". The groups block runs only for "global_search", "group_search" and "u_g_search". So the stg variants fall through and show nothing. I'm adding "stg_user_search" to the contacts condition and "stg_group_search" to the groups condition. isAllSearch stays tied to "global_search" only, so those variants list every match rather than a trimmed top set. In the later all-search branch, addTopResults is called with a limit of 6 and a final argument of 1. That value should be 3. What the argument means is unclear from here, so I still need to check addTopResults to confirm 3 is the right tag for that section.

loadServerResults removes the last row whenever the list is non-empty. Its comment assumes that row is always the type 17 server-search row added by handleDataAfterLocalSearchFinish, but nothing checks this. If the list ends with something else, a real result disappears. I'm guarding the removal on getType() == 17. An empty list still removes nothing.

The server callback appends its rows and then calls showSearchResults(searchId), reading the field at callback time. If the user typed a new query in the meantime, old server rows land in the new list and are shown under the new id. I'm capturing searchId in a final local when the request starts. The callback then appends and shows only if that captured id still equals the field. I prefer this to clearing the list on each new search, because the id mechanism already exists and showSearchResults already compares ids.

In showSearchResults, the current-id path always calls refreshResultList. It should call refreshResultList only when AKeyManager.isSecurity() is true and filterResultList otherwise. I haven't verified filterResultList's behaviour. Tests should cover: both stg types returning contacts and groups, a non-17 last row surviving the server-search tap, a stale server response being dropped after a new query, and each branch of showSearchResults.